When decompressing an archive from the file list, the app always shows "Decompressed to:" followed by the output folder, even when 7z fails, for example on a damaged archive. Users are told extraction succeeded when it didn't. A failed decompression should instead report "Not Decompressed!".

Right now DecompressTask builds the 7z command in doInBackground and calls P7ZipApi.executeCommand, but it throws away the return value. onPostExecute then dismisses the progress dialog and always toasts "Decompressed to:" with outputDir. The task never learns whether 7z worked, so a corrupt archive gets the same success message as a good one.

The simplest fix is to keep the integer executeCommand returns in a field on the task and choose the toast text in onPostExecute. Zero means success, anything else shows "Not Decompressed!". A field is enough because it is written in the background and read after completion. The field starts at 0, so if the archive path has no dot and the command never runs, the success message would still appear. That path probably can't happen, since the caller checks the extension first, but it needs a look. ExtractTask in the browse fragment should get the same treatment. The test should decompress a good zip and check the success toast and its contents, then decompress a "bad.zip" holding plain text and expect "Not Decompressed!".